The add-shipping-address screen is out of step with the rest of the app. It still uses the old lifecycle hook and title setter. It posts its "refresh the address list" event through a separate dispatcher. Its empty-field checks also go through a different helper than the edit screen uses. It should follow the same base-activity hooks as its sibling screens, post on the same event bus the address list listens to, and share the same string utility. Then saving a new address reliably refreshes the list.

Today AddShippingAddressActivity overrides initView and calls setTitleText. It posts "notify_shipping_address_list" via EventDispatcher.getDefault() after a successful save, and it checks the receiver and detailed-address fields with TextCheckUtils.isEmpty. The sibling screens are EditShippingAddressActivity, AddEvaluationActivity and OperationsCenterActivity. They all use initData2 with setTitleText2, and EditShippingAddressActivity is moving to EventBus from greenrobot for the refresh event and to StringUtils2.isEmpty. If this screen stays on initView, it probably no longer overrides the hook MBaseActivity actually calls, so the title and the background province.json parsing would silently not run. If it keeps a different dispatcher, the list screen subscribed on EventBus may never hear about the new address. So I rename the override to initData2 and switch to setTitleText2. I also update the comment that names the hook.

The event string must stay byte-for-byte "notify_shipping_address_list", because the list subscriber matches on it. Only the bus changes. The validation order and the toast texts stay as they are. Empty receiver still returns before anything else. I still need to check that StringUtils2.isEmpty treats null and empty the way TextCheckUtils did; whitespace handling may differ. I also need to confirm the list screen subscribes on EventBus. A test should pin that saving posts the exact event string on EventBus and closes the activity. It should also check that a blank receiver or blank detailed address shows its toast and does not submit.